ScheduledRunnable is meant to post a renderer's input-format change to its listener on another thread. Its fields and constructor, though, are typed with location-activation classes: LocationComponentActivationOptions and ActivationCallback. The ExoPlayer Format and DecoderReuseEvaluation it really carries cannot be passed as themselves. It should take and forward those two media types, so the code type-checks and reads honestly.

Today ScheduledRunnable stores a LocationActivator.Session plus a LocationComponentActivationOptions and an ActivationCallback. In run() it copies them to locals and calls session.activator.activate(options, callback). LocationActivator is becoming the renderer event listener, with activate(Format, DecoderReuseEvaluation), so the stored types no longer fit that call. Neighbouring code is moving the same way: ParsedPair's second field becomes a Format, and the comparator now sorts Formats by bitrate. I'm retyping the options field and constructor parameter to Format, and the value field and parameter to DecoderReuseEvaluation. I'm keeping the parameter and field names as they are. Renaming them would not ripple into callers, since the fields are private and Java callers never use parameter names, and it isn't needed for correctness. The class doc will describe the dispatcher, the format and the evaluation.

Per LocationActivator's doc, the evaluation is null when there was no decoder to keep. That null passes straight through, because run() does no checks. Every place that constructs a ScheduledRunnable probably needs a look to confirm it now passes a Format and an evaluation. A test should post one runnable and check that the listener gets the same Format and evaluation instances, including a null evaluation.